The user-ID tips dialog in the Google Pay module, and similar dialogs and list layouts in the pay and login modules, refer to their layout resources through an unusual `R$layout` import that the build does not resolve. The dialog should inflate `pay_dialog_user_id_tips` through the module's normal generated resource class so the module builds and the dialog shows.

Right now `UserIdTipsDialog` imports `com.lanlalin.googlepay.R$layout` and passes `R$layout.pay_dialog_user_id_tips` to `DataBindingUtil.inflate`. In Java source, `R$layout` names a top-level class literally called `R$layout`. The generated resource class is `R`, and `layout` is nested inside it, so that import probably does not resolve. Once it fails, the binding, and with it the whole dialog, cannot compile. Why the name has this form is unclear. The fix is to import `com.lanlalin.googlepay.R` and reference `R.layout.pay_dialog_user_id_tips`. Nothing else in the constructor changes. The dialog still acts as its own view model through `setViewModel(this)`, and `closeCommand` still dismisses it.

The same pattern appears in `CountryChooseDialog`, `ChannelListLayout`, `AccountListLayout`, `AccountRecordLayout` and `AccountSelectWindow`. Each should get the same import swap against its own module's `R`, either googlepay or login. I also need to search the rest of both modules for any remaining `R$` references. A test should check that the module compiles and that the dialog inflates its layout and binds.